The generated-style view binding classes (LibraryFolderBinding, HistoryBinding, WebPageBinding, BookItemBinding3 and others) find their child views through a project-local helper, viewutil.ViewFinder.findChildById, instead of the AndroidX ViewBinding runtime these classes already implement against. The goal is for every binding to rely on the standard AndroidX child-view lookup, so that lookup behaves the way ViewBinding users expect and the bindings no longer depend on an in-house utility. Which views are required, the order they are checked in, and the id reported when a view is missing must all stay the same.

Each binding's bind method walks a labelled missingId block. It sets id to the resource being looked up, calls viewutil.ViewFinder.findChildById(id, rootView), casts the result to the field's type, and nests the next lookup inside a null check. If any lookup returns null, control leaves the block with id naming the missing view. In LibraryFolderBinding that chain runs from bg_folder_view through tv_folder_name and also includes an app bar presence check against com.appsflyer.R.id.topPanel. Only when every lookup succeeds are the fields filled.

These classes implement androidx.viewbinding.ViewBinding, and that library already provides ViewBindings.findChildViewById(View, int) for this purpose. Routing lookups through a separate helper creates a second implementation that has to be kept in line with the standard one. I want every binding to call the AndroidX method directly. I could make the viewutil helper delegate to AndroidX instead, which would be a smaller edit. But the helper would then only add indirection, and the bindings would still look different from standard ViewBinding code. Calling ViewBindings directly at each site makes the intent obvious.

The argument order is reversed: the helper takes (id, rootView), while findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a call written in the wrong order will not compile. Even so, I swap them carefully at every site, including the com.appsflyer.R.id.topPanel lookup, whose id comes from a different R class. The id assignment before each call, the casts, the nesting order and the stored-versus-checked-only split all stay as they are. That keeps the failure order and the reported missing id unchanged. folderTop stays an uncast View. header1 in WebPageBinding and the app bar in LibraryFolderBinding remain presence checks only.

The semantic edge I need to confirm is what findChildViewById actually searches. As I understand it, the AndroidX version returns null when the root is not a ViewGroup, and otherwise searches each direct child's subtree, so a match on the root view itself is never returned. I still need to look at viewutil.ViewFinder to see whether it behaves identically. If it also matched the root, or searched differently, a layout whose root carries one of these ids would start failing to bind. I should check the relevant layouts for that case. Cast failures are not affected, since the casts are unchanged.

The same substitution applies to HistoryBinding, WebPageBinding, BookItemBinding3 and the other binding classes, because they use the identical pattern. The viewutil.ViewFinder class is then probably unused. I need to search for any remaining callers before deciding whether to delete it. The project also needs the viewbinding artifact on its compile classpath; the classes already implement its interface, so that is probably already the case.

For tests, I would inflate each layout and check that bind succeeds with every field non-null. I would also build view trees that each lack one required id, including the app bar id and header1, and check that bind fails and names exactly that missing id. That confirms the first-missing-view order is preserved. One further test should place a required id on the root view alone and record whether it binds, which pins down the root-exclusion behaviour of the new lookup.